CommentsFragment, and several other screens, drive SmartRefreshLayout through short, meaningless names. The code imports `a.j` and `e.c_2`, calls `refreshLayout.b(false)`, `F(...)` and `o()`, and overrides a listener method called `b(j)`. Nobody reading these calls can tell that they turn off load-more, register a pull-to-refresh handler and end the refresh animation. That makes the screens hard to maintain and ties them to one particular shape of the library. The goal is for these screens to use the library's real, readable refresh API while behaving exactly as they do now.

Today CommentsFragment sets up its SmartRefreshLayout with `b(false)` and passes `F` an anonymous `c_2` whose `b(j layout)` method does three things: it resets `page` to 0, calls `adapter.setHasMore(true)`, and calls `loadComments(page,false)`. All three HTTP callbacks (success, failure and safe-net error) call `refreshLayout.o()`. Read against each other, these map cleanly. `b(false)` disables load-more, because paging is handled by the RecyclerView's `loadMoreListener`. `F` registers the refresh listener. `o()` finishes the refresh.

I could leave these calls as they are and add comments. But the names would still depend on unclear identifiers that other screens share, and comments would not help the compiler catch a mismatch. So I'm switching every such call to the library's public API. Imports move to `api.RefreshLayout` and `listener.OnRefreshListener`. The calls become `setEnableLoadMore(false)`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `finishRefresh()`. The body of the refresh handler and the callback logic stay the same, including `setHasMore(false)` on failure and the dismissal of the loading dialog.

The same rename is needed in VideoListFragment, MsgPrivitMsgFragment and UserFollowActivity, which follow the same pattern. MessagesFragment also calls `D(false)`. From context it is probably `setEnableRefresh(false)`, because that screen disables the layout entirely. Other call sites, for example any that use `F` or `o()` elsewhere, still need a search across the whole project. The library dependency also has to expose these named classes, so the build configuration needs a look.

A test should check three things. A pull-to-refresh resets to page 0 and re-enables `hasMore`. Each callback path stops the refresh spinner. Load-more from the layout itself stays disabled, so it does not clash with the scroll-based paging.